Some local names in the help-document loader don't say what they hold. `appendText` is really the file extension, and `mLine` looks like a member field even though it is a loop variable. I want them renamed to describe their contents so the reading code is easier to follow, and nothing the loader returns should change.

In `loadDocument` the value from `getExtension(fType)` sits in `appendText`. That name only says it gets appended, not that it is the file extension that ends the asset path after the base path, underscore and language. In `readAssetText` the loop variable is `mLine`. The `m` prefix usually marks a member field, so a reader could mistake this local for state that lives beyond the loop. I'm renaming them to `extension` and `line`. The same kind of cleanup is happening in sibling classes, for example `xml` becomes `json` and `tempString` becomes `content` and `requestText`.

This is purely a rename. The path concatenation, the first-line flag and the newline joining stay exactly as they are, so "a\nb\n" still comes back as "a\nb" and the comment describing that remains accurate. Both names are method-local, so no callers are affected. A test, if there is one, should assert that the loaded text for a known asset is unchanged, including that line endings are normalized and there is no trailing newline.